The order-summary response models hold their money and points fields in empty placeholder classes with unclear names. These include freight, item total, exchange integral, pay price and discount price. The values cannot be read or shown, and the JSON from the server probably does not map onto them. These fields should hold plain text values so that order screens can show the real amounts.

In CosOrderInfoResponse.DataBean, five fields are typed as empty static nested classes: recordFreight, recordItemTotal, exchangeIntegral, recordPayPrice and recordDiscountPrice. Their names (QQ635 and so on) are unclear, and the classes have no members. If the JSON parser finds a string or a number there, it probably either fails or produces an object that carries no data. Any caller that wants to show these amounts gets nothing useful back. Sibling models already use String for values like exchangeIntegral and recordPayPrice. An example is CosOrderListResponse. So String is the consistent choice here, and it keeps decimal formatting exactly as the server sends it.

I am changing the five fields and their getters to String and deleting the placeholder classes. The same cleanup goes into CountOrderAmountResponse, CosOrderListResponse, IntegralQueryPreferentialBean and ShopDetailsBean. Callers of these getters still need a check, since they now receive a String. A test should parse a sample order-info payload and confirm that each getter returns the expected text. It should also check that null stays null when a field is absent.